The quiz list screens override ad callbacks under short, unclear names such as b(), e() and m(). They also call AdSize.a(...) and loadAdError.c(). None of these match the published Google Mobile Ads SDK method names, so the listeners probably never fire. When that happens, the banner container is never revealed, the quiz is never opened after an interstitial is dismissed, and the ad reference is never cleared. The screens should use the SDK's real callback and method names so banners, interstitial flow and error logging work as intended.

In oct_quiz_main, the adaptive banner size comes from AdSize.a(this, adWidth). The FullScreenContentCallback overrides b() and e(), the banner AdListener overrides m(), and the failure handler logs loadAdError.c(). Against the public SDK, these override nothing real. As a result, the dismissal handler that starts oct_quiz, the "showed" handler that sets interstitialAd to null, and onAdLoaded, which makes adContainer visible, all depend on methods the SDK never invokes. I will rename them to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdLoaded. I will also use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and LoadAdError.getMessage, keeping the bodies exactly as they are. Renaming is the right fix. Adding separate listeners or moving the quiz launch to tap time would break the intended flow: the quiz opens only after the ad closes, and a shown ad is used once. Keeping @Override on the correct names also lets the compiler catch any remaining mismatch.

The same pattern appears in nov_quiz_main, feb_quiz_main and geo_main. feb_quiz_main and geo_main also extend an unclear base class, d_2, imported from e, which should become AppCompatActivity. Other screens probably need the same treatment and still need a look. A test should check three things. The banner container becomes visible on load. Dismissing the interstitial starts the quiz activity. Once the ad is shown the field is null, so the next tap opens the quiz directly.